The RxJava chains in VideoTourActivity use single-letter method names (j, g, h) where they set the subscription and observation schedulers. A reader cannot tell which call is which. The scheduler setup should read as the standard RxJava API so the threading intent is clear. The same cleanup is being applied across other screens.

Here the apiFetchUseCase Single calls j(...) with the io scheduler and then g(...) with AndroidSchedulers.mainThread(). The setVideoTourSeen Completable calls h(...) with the io scheduler. Judging by the arguments and the existing comment, which says only a subscription scheduler is set, j and h are subscribeOn and g is observeOn. The other files getting the same treatment map j to subscribeOn on Single and g to observeOn, which matches. I will use the named io.reactivex methods so the behaviour stays the same and the code becomes readable. I will not restructure the chains or add a main-thread hop to the Completable. The comment documents that callbacks stay off the main thread, and changing that would be a behaviour change, not a rename.

Edge cases: for the Completable, subscribeOn must resolve on Completable and not Single. For the Single, the order stays subscribeOn first, then observeOn. A test should check that the fetch result reaches the observer on the main thread and that setVideoTourSeen runs on the io scheduler.